ToastHelper.show crashes when it is given a Context that is not an Activity, such as a Service or the application context, because it assumes an Activity to reach the UI thread. Toasts should show from any Context, always on the main thread, without holding a reference to an Activity.

Right now show() casts the context straight to Activity and calls runOnUiThread. Any caller passing an application context, a service, or a wrapped context gets a ClassCastException. There is a second problem: the first call creates the shared static toast with Toast.makeText(context, ...), so if that context is an Activity, the static field keeps it alive after the Activity is destroyed.

I'll move the body into one Runnable and pick how to dispatch it. For an Activity I keep runOnUiThread. It still runs the task straight away when already on the UI thread. Otherwise I post to a Handler on Looper.getMainLooper(), which works from any thread. Building the toast from getApplicationContext() stops the static field from holding an Activity. The gravity, text and duration handling stays as it is. A test should call show() with a non-Activity context from a background thread and check there is no crash and the toast appears on the main thread.